The city and country pickers each register the same "go back" handler twice, once on the back arrow image and once on the row that contains it. The back behaviour should live in one place per screen, while tapping the arrow or the row still closes the screen.

In onCreate I build one View.OnClickListener that calls finish() and attach it to both R.id.back and R.id.rlBack. The image sits inside rlBack, so a tap on the arrow should already reach the row's handler. The second registration is therefore probably redundant. It also forces the image to be clickable, which means it handles the touch itself instead of letting the row do it. I want one handler on rlBack, written inline, with a short comment saying the image relies on its parent. That way nobody puts the duplicate back later. SelectCountry has the same pattern and needs the same edit so the two screens stay consistent.

The edge case is whether the arrow still works. That depends on the layout not marking the image as clickable or focusable on its own, and I still need to check that in the layout file. A test should confirm that clicking rlBack finishes the activity on both screens. I should be careful with Robolectric, because calling performClick on the image directly does not pass up to the parent the way a real touch does.